The shared SWT factory enum in t3.utils.swt is called TreeFactory, yet it builds text fields, combos, drop-downs, tool bars and tables as well as trees. The misleading name confuses anyone reading call sites. It should be named for what it actually does, generic controls, and every caller should use the new name.

TreeFactory is an enum whose doc comment says it creates the common controls with their usual styles. Its constants include TEXT, COMBO, DROP_DOWN, TOOL_BAR, TABLE and DEFAULT, and each one pairs a constructor with SWT style bits. Only DEFAULT, used for trees in AddFieldDialog and FieldListPanel, matches the name. This editor calls TreeFactory.DROP_DOWN to build its types combo, so the name says the wrong thing there. I'll rename the enum to ControlFactory and leave the constants and their behaviour untouched. A deprecated alias is not an option, because a Java enum cannot be subclassed and a forwarding copy would duplicate every constant.

The rename reaches every call site: the imports and calls in this editor, FieldRuleEditor, TextValueEditor, TextSearchEditor, DocumentsTablePanel, FieldListPanel and AddFieldDialog, plus the fully qualified uses in DocumentsViewBase and StaticDocumentsView. Because nothing changes at runtime, a compile of the whole project is the real test. A search for any leftover TreeFactory reference, including in string or reflective use, still needs doing.